A card locked from its info popup does not stay locked once the card store is read again. Opening the sell picker reads the store again, so a card locked in the bag can show up unlocked there and be sold. Locks should survive every reload for the same account and zone, and the sell picker should refuse a locked card.

Today the bag test opens the sell picker first and only then locks a card through the picker row's info popup. That never covers a store read between locking and picking, which is exactly when the lock goes missing: the store read rebuilds each StoreItem from the response, and the flag the popup set on the phone is overwritten. The fix is to treat locks as the phone's own. After readCards fills progress.storeCards, I loop over the items and set each flag from GameConfig prefs "StoreL". The key is "lock_" plus the account value, the zone id and the storeId. When no pref exists, the flag the server sent is the default. Keying by account and zone keeps locks from leaking between logins and servers. I still need to check that CardInfoView writes the same key format to "StoreL", or the read will never match.

The test now taps the bag row's card image through rowOf with "itemId", at the same scaled offset as before. It locks the card there and only then presses sellButton, so the lock has to survive the picker's store read. It should pin down that picking the locked card gives the toast "此卡片已锁住，不能操作，请先解锁". The rest of the selling flow should still run as before.